The shared labelled-cell components on the listing profile screens take different argument names for the same ideas. The pet policy rows pass `stringValue`, `bodyTextStyle`, `leftPadding`, `rightPadding` and an `isValueAtEnd` flag. The WalkScore, TransitScore and BikeScore headers pass `textStyle`, `textPadding`, `cellPadding` and `isXLarge`. Callers have to remember which spelling each component wants, and the flags add noise. I want one consistent, start/end-oriented vocabulary for value, text style and horizontal padding across these cells. What each screen shows should not change.

Today the pet policy section builds each row with `LabelledCellWithValue`. Each call passes the value as `stringValue` and a typography as `bodyTextStyle`, and every call except the last passes `leftPadding` and `rightPadding` set to `cellTopDis`. Most rows also pass `isValueAtEnd = false`. The optional rows for pet limit, weight limit, deposit, monthly rent and one-time fee appear only when their field is non-null. The spayed/neutered and declawed rows always appear and read from `getRequirementText`. The last row, pet interview, passes `isValueAtEnd = true` and leaves the padding at its defaults, as the comment above it says. The walk score screen configures its score headers with `textStyle`, `textPadding = 12.dp`, `cellPadding = 12.dp` and `isXLarge = false`.

The underlying problem is naming drift. Two components express the same ideas, text style and horizontal inset, under unrelated names. They also rely on boolean switches that nearly every caller sets to the same value. "Left/right" is a poor fit for layout that should follow the locale's direction. I am settling on `value`, `style`, `paddingStart` and `paddingEnd`, which read like the Compose conventions already used elsewhere. Callers that passed the common case explicitly can then drop those arguments.

I could add overloads or deprecated aliases so that both spellings work for a while. That keeps two vocabularies alive, which is exactly what I am trying to end, and the call sites are few enough to migrate directly. I could also rename the booleans instead of dropping them. But `isXLarge = false` and `isValueAtEnd = false` restate defaults almost everywhere, so carrying them forward adds little.

The part that needs care is value position. After the migration none of the pet policy calls passes anything about position. The comment still says only the interview row puts its value at the end, and that row is also the only one without explicit padding. I need to check that the reworked `LabelledCellWithValue` still places that row's value at the end, and the others in the stacked layout, exactly as before. That applies whether it derives placement from the padding arguments or from some other parameter I add explicitly. I should not assume it does. The same holds for `isXLarge = false` on the score headers: the new default has to match the size they had, and the style has to keep its light weight and 21.sp line height. The null-handling comments need no change. Optional fields still go through `?.let`, and requirement rows still fall back to "Not required" through `getRequirementText`.

Beyond these two screens, the component definitions themselves need the new parameter names. Every other caller of either composable has to move over in the same pass, or the build breaks. A project-wide search for the old names is probably the reliable way to find them. Previews and any screenshot fixtures that construct these cells need the same update.

For tests, the most useful thing is a rendering check of the pet policy card. It should show that the interview row still puts its value at the end while the other rows keep the stacked layout. It should also check that rows with null fields stay absent and that requirement rows show "Not required" when requirements are null. For the score headers, a screenshot or semantics check should confirm the 12.dp horizontal insets and the unchanged text style. Padding and placement are what the renamed arguments now control, so those are what a regression would break.